When a radio group in the config screens is given less width than its buttons want, the FlowLayout wraps the last choice onto a new line. That line can fall outside the component's box, so the choice is clipped or hidden. Narrow radio groups should keep all their buttons on one row and inside their bounds.

Right now QuasariaRadioGroupComponent passes a FlowLayout aligned left with no gaps to its JPanel constructor. FlowLayout wraps whatever doesn't fit the current width onto another row. It doesn't grow the panel's height when that happens. So with a width a bit below the preferred width, the last JRadioButton lands below the visible area.

I'll switch to a horizontal BoxLayout, which never wraps. A BoxLayout given less than its preferred width shrinks children down toward their minimum sizes. So I'll set each button's minimum width to 0 and keep its minimum height. The buttons then get squeezed on the row rather than pushed out. I'll also give each button a small empty border of 4, 0, 4, 3 so spacing stays tight and predictable. The layout now has to be set after super(), because BoxLayout needs the panel itself.

The test should take the Gen Lock Source radio group and size it 12 pixels narrower than its preferred width and 7 pixels taller. It then runs doLayout and asserts that the last button's bounds stay inside the panel's rectangle.